Property-file rules such as PCMF, DUPN, DUPV, FM, MENTRY, TENTRY, LHII, BSPV and PWDPROP identify parser node types with bare integers: 1 for the file root and 3 for an entry. Readers have to guess what these numbers mean, and the rules would break silently if the parser's numbering changed. The rules should refer to node types by meaningful names that the parser API defines.

In PCMF, HEAD_NODE is {1}, and only a trailing comment says this means the root of the AST. The body loop then casts a node to XPropEntry only when getNodeType() == 3. DUPN, DUPV, FM, MENTRY and TENTRY repeat the same pattern: 1 for the file head and 3 for entries, in the head-node array and in the loop filter. BSPV and PWDPROP use 3 as their head type. Rather than giving each rule its own private constants, I will use named constants from one place in the parser API, IXPropNodeType. Its FILE and ENTRY values have to match what getNodeType() returns, 1 and 3, which I still need to confirm where the type is defined.

The behaviour does not change. The root head type stays the file node, and body nodes that are not entries are still skipped before the cast. Each rule needs only the import and the swapped literals. I should search for any remaining bare 1s or 3s compared against getNodeType() and convert them too. A test should pin down that FILE and ENTRY equal the values the parser assigns to file and entry nodes, so that the cast in the entry loop stays valid.